The two diagram-image endpoints in the PDA VAP controller, including the one backed by viewDptDiagramWithRed, send PNG images labelled as multipart/form-data. Browsers and PDA clients then fail to display them as images. When generating or streaming an image fails, the error is only printed and the client gets a truncated or empty response. The images should arrive as PNG, and failures should surface as errors.

Both handlers fetch an InputStream named imageStream from the BPO result and set the response content type to "multipart/form-data" before calling getOutputStream. They copy the stream in 4096-byte chunks, close both streams, and return null so no view is rendered. That content type is wrong for a raw image body. Clients probably try to treat the bytes as a form payload and do not render the picture. I'll set "image/png" instead, keeping it before getOutputStream and the first write, since headers cannot change once the body starts. I'm assuming the BPO produces PNG; that assumption still needs a look in PdaVAPBPO. The catch blocks print the stack trace and then fall through to return null. A failure in doMethod or mid-copy therefore looks like a success with an empty or partial body.

Rethrowing the exception after printing it lets the dispatcher's normal error handling respond. This presumes the method signatures already declare a throws clause that covers Exception, which I should confirm. If the failure happens after bytes are committed, the status can no longer change, but the client still sees an aborted response instead of silent success. The streams are not closed on the error path, and I am not changing that here. A test should check the content type is image/png and that a failing BPO propagates the exception.